When a fare workspace screen restarts its parts after the first commit, the header, body, footer and card-wrapped sections have no composables to land on. The restart calls target entry points that expect a workspace and an untyped content lambda, and nothing on the composables object answers them. The screen should draw each part around its content. The header should show the workspace's status message and its error message, the error in the theme's error color, above the content. Each section should sit in a full-width padded card.

The FareComposables object already holds a set of JVM-static entry points such as ReturnModeSection and FareSectionHeader. Each takes its arguments plus a Composer and a changed Int, then draws through composeIn. The first-commit ValidationLambda also restarts four screen parts, and each of those calls passes a FareWorkspace and a content value. That content arrives as Any?, but at run time it is a composable lambda. I need matching entry points so those restarts draw the right thing.

I'll add WorkspaceHeader, WorkspaceBody, WorkspaceFooter and WorkspaceSection, all in the same shape: workspace, content, composer, changed. They go through composeIn like the other entry points. A small private helper casts content to a @Composable () -> Unit so each part can invoke it. I'm not typing the parameter as a lambda, because the callers pass it untyped and the signatures have to match them.

The header reads statusMessageState and errorMessageState and shows each only when it isn't null. Both go in a Column above the content, with the error in MaterialTheme's error color. Putting the messages in the header is my guess, and I'll say so in the doc comment. Body and footer just draw the content. A section wraps the content in a full-width Card with a 12.dp padded Column.

If content is ever anything other than a composable lambda, the cast fails at the point where it is invoked. A test should check three things: the header shows the messages only when they are set, the error uses the error color, and the content of every part actually renders.